The Help screen keeps its single OK button in a local variable named bsButton. The name does not match the button's R.id.btnOK, which makes the code misleading to read. Rename the local so it reflects the OK button. This is part of a general cleanup. Behaviour must not change at all: theming, colours, fonts and closing the screen all stay as they are.

In the Help activity, the button found by R.id.btnOK is held in a local called bsButton. That local gets the themed background looked up from theme_buttons_help_bg, falling back to theme_buttons_bg. It also gets the button text colour and a shadow layer, and it has a click listener that calls finish(). The "bs" prefix is unclear and does not match the view id, so I'm renaming the local to okButton. I'm doing a plain rename and leaving the code structure alone, because the aim is readability.

Every use lives inside the same method, so all of them have to be renamed together or the code won't compile. These are the setBackgroundDrawable, setTextColor, setShadowLayer and setOnClickListener calls. The applyFonts call still covers the button through the root view, so it needs no change. A test only has to confirm that the Help screen still shows the themed OK button and that tapping it closes the screen.